The navigation bar has an extra item that opens the compose screen, both in the rail and in the bottom bar, but nothing supplies its icon or its label yet. The bar needs content for that item in both layouts so it can be built. Until the item's own icon and label exist, it should show the compose route's pending screen.

Today this class only offers `getCloseIcon`, which returns the "Filled.Close" vector icon. The new navigation pieces need content for the extra compose item. Its click lambda navigates to "compose" (kinds 3 and 4). The regular tabs get their icon and label from `TabContentLambda`, which draws a `NavTab`'s icon and label. The extra item has no `NavTab`, and its icon and label pieces are not in the build yet, so that lambda cannot be reused. I'll expose four static composable content lambdas here: an icon and a label for the rail (column) and for the bar (row). Each gets its own key so the slots stay distinct.

All four share one small `wj1` implementation that holds an optional route. The two icon slots carry "compose" and call `RouteScreens.pendingScreen` with it. The two label slots carry null and draw nothing. Every call returns `kotlin.Unit.INSTANCE`, like the other lambdas. I still need to check that `pendingScreen` can be called this way, without the composer being passed in.

A test should check that:
- the icon slots ask for the pending screen of "compose";
- the label slots never call it;
- the four keys stay distinct.